The inquiry cart helper that adds, removes and syncs circle-list parts no longer builds against the current model classes. The part model it works with is now `CECCirclePartBean`. The cart and fast-OE beans now expose their fields as Kotlin properties, while the OE bean and the circle view model have different accessor shapes than this code expects. The helper needs to compile again and keep its current behaviour exactly. That behaviour covers adding no-OE entries, building cart items from the first OE, the removal rules, and the selection and published syncing. Screens that share the cart depend on it.

Today this cart helper reads the part through Java-style calls such as `getStdName()`, `getOeList()` and `setSelected(...)`. It writes the cart entry through setters like `setOriginName`, `setCircleNoOeCode`, `setFromCircleList` and `setFastOeDetail`, and it reads `getFastOeDetail()?.getOeCodeTrim()`. It reads the OE bean as properties: `oe.count`, `oe.oeCodeTrim`, `oe.oeName`, `oe.oeId`, `oe.stdNameObj`, `oe.isSelected`. The view model is reached via `getPartInfoData()`. None of these shapes match the models it now has to work with, so the file fails to compile.

The root cause is that the model layer moved. The part type is now `CECCirclePartBean` in `app.inquiry.model3`. `ReplacementOeBean`, `FastOeDetail`, the part bean and the view model expose properties, so this code has to use `stdName`, `oeList`, `isSelected`, `isPublished`, `originName`, `isCircleNoOeCode`, `isFromCircleList`, `fastOeDetail`, `remark` and `partInfoData`. The OE bean goes the other way. It probably declares explicit accessor functions, so I need `getCount()`, `getOeCodeTrim()`, `getOeName()`, `getOeId()`, `getStdNameObj()` and `isSelected()`. Elsewhere in the file the OE calls like `getPrice4s()`, `getOeCodeTrim()` and `setSelected` are already in function form, which fits that reading.

I could rename every `PartBean` mention to `CECCirclePartBean`. Instead I'll import it under the alias `PartBean`, the same way the activity using this cart aliases it along with the select beans. That keeps every public signature here (`addToCart`, `buildCartItem`, `removeAllFromCart`, `removeFirstFromCart`, `removeSelectedItem`, the sync functions) readable and unchanged in shape. Callers that pass a `PartBean?` keep working without edits. Everything else is a mechanical swap of accessor syntax, with no logic touched.

Since this is meant to be purely syntactic, I need to re-read each condition carefully. Nullability has to stay identical, so `item?.oeList?.get(0)` and `item.oeList!!` keep their safe-call and not-null assertions. In `item.isSelected = selectedCount == item.oeList?.size` the comparison binds before the assignment, so it matches the old `setSelected(...)` argument. The same holds for `isPublished` with the `any { ... } == true` expression. The price extraction still stringifies `getPrice4s()`, compares the result with `"-"` and falls back to 0.0. `buildCartItem` still returns an empty `ReplacementOeBean` when the first OE is null. The no-OE key still pairs `isCircleNoOeCode` with `originName == stdName`, written by `addToCart` and read by `removeSelectedItem` and the sync function. Those must keep agreeing.

Other code has to follow. The circle view model now calls `InquiryCart.toCartItem(oeBean, item.stdName)`, so the builder that takes an OE and a std name must be exposed under that name. I need to check that its declaration here matches. The activity and the bottom view are adjusting their own imports and accessors in the same way. I should also look for any other callers that still reference the old model package or the old builder name.

A test should pin the observable behaviour across the swap. `addToCart` should produce an entry with `originName` equal to the part's `stdName` and both flags true, and should mark the part selected. `removeSelectedItem` and the sync function should find exactly that entry. `buildCartItem` should take the first OE's code, the name fallback to `stdName`, and the 4S price or 0.0. `removeAllFromCart` should drop every entry matching any of the part's OE codes. In select-all mode, the part should be marked selected only when the count equals the OE list size.